When a deposit order fails, for example because the login session has lapsed and the server refuses the order, the deposit screen shows the "login expired" toast, but the loading overlay stays on screen. The user is left behind a stuck overlay and cannot go back or try again. After a failed order, the overlay should close, the user should be back on the usable deposit screen, and no order should be created.

Today popupWindowClose in DepositActivity checks mWindow for null and calls dismiss() directly on whatever thread invokes it. The failure path for an order calls it from the io thread, per the comment I want to leave there. Dismissing a PopupWindow off the main thread does not reliably detach its view, so the overlay stays attached. I could hunt down each caller on the failure path and have it post to the main thread. Wrapping the body of popupWindowClose in runOnUiThread fixes every caller at once and keeps the null check. Calls already on the main thread still work: runOnUiThread runs them right away. One side effect is that the dismissal becomes asynchronous from a background caller, so anything that assumes the window is gone the moment the call returns probably deserves a look.

The test in PhotonJobsTest should reproduce the real failure path. It opens the deposit screen, picks alipay and the 10 amount, then clears LoginAction.s_token so the server refuses the order. It taps deposit, waits for the "登录已失效，请重新登录" toast, and lets the main looper settle so the posted dismissal runs. It then reads the private mWindow field through ReflectionHelpers and asserts that its content view is no longer attached to a window. It also asserts that the server recorded no orders for the uid. Adding the same no-orders assertion to the existing zero-amount test costs little and tightens it.